Several app test classes each build a long home-list Application entry by hand and then wait for the screen it opens. The print-service test carries its own copy of this boilerplate. Each test should instead open an app by its id and route through one shared helper, so the copies stop drifting apart.

Right now openPrintApp calls ExtensionsKt.openApp with a twenty-argument Application literal. It hardcodes "print_service", "打印服务", the route, "c1" and the id "a103". It then waits up to 10000 ms with Screens.next and asserts the result is not null. The entrepreneurship, vacate-request and leave-register tests repeat almost the same block, and leave-register already has its own private openApp(id, url). I'll move that version into Screens as a public static openApp(id, url) and have every test call it.

The helper fills the name fields with the id and leaves the category empty instead of "c1". That should be fine if the router only uses the id and the url, but it still needs a look. The null assertion moves into the helper with the message "no screen opened for " plus the url. That means this file drops its two unused imports, and the other tests drop any assertNotNull imports they no longer need. Leave-register should switch to the real id "a204". Each test should still land on its main activity.